The recommend fragment's auto-scrolling banner carousel misbehaves when the fragment's view is torn down and recreated, for example when navigating away and back. The scrolling thread keeps running after the view is gone and can post to a dead view. On return, banners pile up as duplicates, paging starts from stale positions, and auto-scroll may never restart. The fragment should stop cleanly when its view goes away and start fresh when it comes back.

Right now the fragment starts an AutoScrollThread in setupBanners when there are multiple banners. The thread loops until the plain boolean `stopped` becomes true, and the comment says an interrupt only shortens the current 5-second wait. Nothing sets `stopped` or interrupts the thread when the view is destroyed. The thread outlives the view and keeps driving the handler against views that no longer exist. The fragment instance survives a view recreation, so its fields survive too. `banners` is only ever appended to, so a second banner reply duplicates every entry. `pageNo` and `currentPage` keep their old values.

I'll override onDestroyView. It sets `stopped`, interrupts and nulls the thread so the wait ends promptly, and clears pending handler messages so no queued scroll hits a detached pager. `stopped` becomes volatile because it is written on the main thread and read on the scroll thread. A plain field may never be seen as changed there. Since `stopped` now stays true after a teardown, setupBanners has to reset it before starting a new thread, or the new thread would exit at once. onViewCreated resets `pageNo` to 1 and `currentPage` to 0, and the banner reply clears `banners` before adding. I prefer fixing this in the view lifecycle over onDestroy because the views are what the thread touches.

A test should recreate the view and check three things: the old thread has stopped, the banner count matches one reply, and auto-scroll restarts.